Removing a single entry from the history list does not work. The dialog opens and, after 确定, the toast "已删除此项" appears, but the entry stays in the stored history. The history screen's list is also moving to a list widget that reports long presses on its rows, so the remove prompt has to open from a long press there. A user who deletes an entry expects it to be gone.

Today HistoryItemRemoveCallback implements ItemRemoveListener. It saves the tapped index in activity.historyIndex and fills activity.dialog, a ConfirmDialog, with the 移除项目 title and message. It adds a neutral 删除全部项目 button through DialogNeutralListener. The confirm handler, DeleteHistoryItemConfirm, reads that saved index, but it calls historyStore.put with the escaped item instead of removing it. That is why the entry survives. The same handler then writes the store back under 历史记录, shows the toast and calls loadHistory.

The new ListContainer passes long presses to its itemActionListener, which is an ItemLongClickListener. So I make this callback implement that interface and rename its method to onItemLongClick. I don't keep a separate remove-listener type next to it. The activity's fields are changing too: the saved index becomes count, and the dialog becomes clearDialog, a DialogWidget. The neutral button now uses NegativeClickListener around that dialog. In the confirm handler I switch the put call to remove and read count. The index is taken at press time, so if the list reloads before the user confirms it could point at the wrong row; that probably needs a look. A test should long-press an entry and confirm, then check that the entry is gone from both the saved 历史记录 string and the reloaded list. It should also check that 取消 leaves the history unchanged.